The event list misbehaves around refreshes and closing the app. If a pull-to-refresh returns no events, the "no event could be found" toast appears but the refresh spinner keeps turning. If the app is closed while the list is still loading, the late answer (or a late error toast) is still handled by a screen that no longer has an activity, which can crash. A destroyed list screen also keeps receiving location updates that re-filter it. The list should stop refreshing in every outcome, ignore answers that arrive after it is gone, and stop reacting to location once destroyed.

In onCreate, EventListFragment registers itself with NetworkManager through addDistanceListener, and nothing ever unregisters it. NetworkManager keeps that single reference, so after the fragment is destroyed, a location fix together with a cached event list still calls onDistanceChange on a dead fragment. In fetchEventList, the Retrofit callbacks always run handleSuccess, and on failure they always show a toast through getActivity(). If the activity has finished, handleSuccess reaches getString and Toast with no context, which can crash. handleSuccess also calls setRefreshing(false) only inside the branch that has events. In the empty branch the toast appears and the spinner keeps spinning.

I will pair the registration with onDestroy rather than onDestroyView, because it is made in onCreate. NetworkManager holds only one listener, and a newer EventListFragment may already have replaced this one before the old fragment's onDestroy runs. So the new removeDistanceListener clears the field only when it still points at the caller. Once the field can be null, onLocationChanged has to check distanceListener as well as the cached response. For the late answer, Retrofit's Callback gives me no easy cancel here, so the simplest fix is to check getActivity() inside success and failure. In failure, the existing null-checked setRefreshing(false) still runs when detached, and only the toast is skipped. The spinner stop in handleSuccess moves out of the if/else so that both outcomes end the refresh.

Other code needs to stay consistent with this. MainActivity loops over getEventListResponse().sponsoredDataEventList in two places, and a response that is now dropped can leave that null, so those loops need a null guard. The test helpers listShown and row also become public so other test classes can reuse them.

A test should force a refresh, feed handleSuccess an empty EventListResponse, and check two things: the latest toast is no_event_could_be_found, and the swipe layout is no longer refreshing. It should then finish the activity while a list request is outstanding, let the late answer arrive, and confirm it is dropped without a crash.